The custom rating dialog no longer compiles against the current version of the rating dialog library. The builder override and the button-hiding code call methods that no longer exist. The dialog should build and keep working as before, including hiding its buttons when asked.

Our subclass of com.codemybrainsout.ratingdialog.RatingDialog overrides the builder's factory method, which is named z(), so it can return our own RatingDialog carrying placeName. When hideButtons is set, it hides the positive and negative button views through p() and n(). The library now exposes these under readable names: the builder method is build(), and the accessors are getPositiveButtonTextView() and getNegativeButtonTextView(). It is unclear why the old names were z, p and n. They no longer resolve, so the override and the calls both break. I rename them to the library's names and leave the behaviour alone. The negative button is still forced visible before the hideButtons check, so hiding still wins when the flag is set.

The caller in RateDialogs also has to move to the new builder API. That means threshold, onThresholdFailed, a cast of build()'s result to our RatingDialog, and the library dialog type in the callback. The AnalyticsSession import and logEvent call change there as well. A test should check that build() returns our subclass with placeName set, and that both buttons end up GONE when hideButtons is true.